In the news screen, the field that holds the page-loading progress bar is named `called`. The name says nothing about what the field is, so the page-load code is harder to read and maintain. The field should have a name that plainly identifies it as the progress bar, with no change in behaviour.

The activity keeps its `ProgressBar` in a public field called `called`. It is bound in `onCreate` from `R.id.progressBar3`, and `NewsWebViewClient.onPageFinished` hides it with `View.GONE`. The name is unclear and reads like a flag, not a view. I am renaming it to `progressBar` to match its type and its layout id. I am not moving it to a local variable or a private field. The web client uses it as an inner class, and keeping the field public with the same type makes this a pure rename.

The field is public, so before renaming I still need to check that no other class refers to `called`. Any such use would have to change as well. Behaviour stays the same: the bar still hides when a page finishes and is never shown again, as the existing comment says. I am leaving that as it is. A test only needs to confirm that the bar is gone after the first page load.